The activity click handlers are cluttered with throwaway local variables that are used only once, such as an intent held briefly before it is started. Redundant qualifiers like MainActivity.this also appear. I want these inlined so the handlers read more simply, with behaviour left exactly as it is.

In MainActivity's click handler, the share case builds a chooser with Intent.createChooser(share, "Share via"). It stores the result in shareIntent only to pass it to startActivity on the next line. Further down, the chapter, about and search cases launch through MainActivity.this.startActivity(intent). That qualifier probably adds nothing, since the call sits in the handler method and not inside an anonymous class, though I should confirm that. Both spots are plain noise, so I will pass the chooser straight to startActivity and drop the qualifier. The chooser and its "Share via" title stay the same, and so does the early return after sharing.

The same pattern shows up elsewhere, so I will tidy those places alike. JumptoBookmark copies readVerseIntent into intent and uses a myChooser local. RemoveBookmark has a one-use id in its button listener and a shareIntent local. ShareVerseVia has an i1 local. In JumptoBookmark I need to check that the shared intent field is not read after the switch before I stop assigning it. There is no new behaviour to test, so a quick manual check that share and navigation still open the right screens should do.